The music routine in the MIDlet class picks its track from bare numbers (2 through 10), and every screen calls it with literals such as 2 or 7. Nobody can tell which screen gets which tune without cross-checking the game's state constants by hand, and the parameter is called "level" even though it is a screen state. The class also has a misspelled sound flag and an unused thread field. I want the sound code and all its callers to speak in terms of the existing named game states, with the same tracks playing on the same screens as today.

Right now `sound_play(int level)` compares its argument with `soundcheck`. If the value differs, it stops the current track and records the new one. If sound is on and nothing is playing, it switches on the raw value. Case 7 loads gamePlay.mid. Cases 2, 3, 4, 5, 6 and 8 load welcome.mid. Case 9 loads "Game Over.mid" and case 10 loads levelcomplete.mid. It then sleeps 750 ms before starting the player. The numbers are really screen-state ids, and the callers in the room, splash, data-form, grid, game and menu code pass `2` or `7` with no hint of that. DataForm already switches on `Constants.STATE_EXIT`, `STATE_HELP` and `STATE_ABOUT_US` and then calls `sound_play(2)` right below them, which shows how confusing the mismatch is.

My plan is to rename the parameter to `state` and use the `Constants.STATE_*` names as the case labels. Game gets the gameplay track. Splash, menu, exit, help, level and about-us get the welcome track. Game over and level complete get their own tracks. Every caller then passes `Constants.STATE_SPLASH` or `Constants.STATE_GAME` instead of a literal, and the menu's javadoc should say STATE_SPLASH rather than "level 2". I'm keeping the numbers out of the switch instead of adding a separate track enum, because the states already exist and the callers already think in terms of them. Before relying on this, I still need to check that each constant really has the value its literal had. Also, switch labels must be compile-time constants with distinct values, so any accidental duplicate will fail the build, which is a useful check.

While I'm in this class, I'll tidy two things. `sooundState` becomes `soundState`, both the field and its constructor initialisation. The `Thread thread` field is never assigned and only serves as a receiver for the static `sleep`, so I'll call `Thread.sleep(750)` directly and drop the field and the comment that explained the oddity. The behaviour stays the same: the calling thread still blocks for 750 ms.

A test should pin down a few things. Each state selects the same MIDI file as its old number did. Calling `sound_play` repeatedly with the same state while a track is playing does not restart it. Changing state stops the previous track. With `bSound` false, nothing starts.